The connectivity check in the shared helper class and the alpha-setting helper still compare against bare numbers. The network types are 0 and 1, and the API level is 11. A reader has to remember what each number means, and the Javadoc of the connectivity helper has to spell it out. Both checks should read in terms of the framework's own named values, so the code documents itself. Behaviour must stay exactly the same: mobile-versus-Wi-Fi detection and the pre-Honeycomb alpha fallback.

connectionIs3G asks ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1), twice each in the null guards and again to read the states. The Javadoc explains that 0 is mobile and 1 is Wi-Fi. The alpha helper falls back to a zero-length, fill-after AlphaAnimation when Build.VERSION.SDK_INT is below 11, because View.setAlpha only arrived at that level. Nothing here is broken. The problem is that the numbers carry meaning that lives only in comments and memory, which makes the code easy to misread and easy to get wrong when copied.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.HONEYCOMB. These constants resolve to the same values, so the conditions keep the same truth tables. The Wi-Fi state must still be neither CONNECTED nor CONNECTING, and the mobile state must be one of those two. The fallback still applies strictly below the Honeycomb level. With named constants, the first sentence of the Javadoc becomes redundant, so I'll drop it and keep only the rule about the result. I could cache the two NetworkInfo lookups in locals rather than repeat them, but that would be a separate change. I'll keep this one a pure renaming so it is trivially reviewable.

The same cleanup runs through neighbouring code. The login fragments use a shared key constant instead of the "item" string literal and a named version code instead of 14. The remember-me paths use named result messages. Those edits go together. A test only needs to confirm that connectionIs3G still returns true for mobile-connected with Wi-Fi disconnected, and false when Wi-Fi is connecting. The alpha fallback should still be taken on API 10 and skipped on API 11.